The decoded-frame result listeners reach the same view through different result-handler names (onDecodeResult versus handleDecodedResults) and different YUV-to-NV21 conversion helpers. They should all call one shared conversion utility and one consistently named result handler, so the listeners stay in step and are easier to maintain.

When results are present, DecodedFrameResultListener converts the decoded Image with CameraFactory.yuv420ToNv21 before dispatchPreviewFrame, because that call may close the image right away. It then calls view.onDecodeResult with the results and the possibly-null bkImage. ImageDecodedListener does the same work through CameraUtils.CameraControllerFactory.toBKImage and handleDecodedResults. The BKImage listeners also split between onDecodeResult and handleDecodedResults. I am settling on BKDCameraUtils.convertYUV_420_888toNV21 from the cameramanager package for conversion and handleDecodeResults on the view. That means swapping the import here and updating all four listeners together.

The behaviour around the calls stays as it is. Conversion still runs before ownership moves to dispatchPreviewFrame, and results still go out even if conversion or dispatch failed, possibly with a null bkImage. The view's method and the old helpers' other callers still need a look. A test should check that the converted NV21 matches the previous output, that handleDecodeResults gets a null bkImage after a failure, and that it is not called when there are no results.